SaveConfigurationLambda, which replaces the stored configuration whole, does not build against the real coroutine library. It imports placeholder packages such as base.Continuation and unit.Unit, and it implements a raw Function2. It should compile against the actual kotlin and kotlinx types so that saving configuration works.

SaveConfigurationLambda is the transform that AppConfigRepository.saveConfiguration passes to the store's update. It ignores the value it is given and returns its own configuration. Today it imports Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from short packages like base, coroutines and functions. These do not match the library that the repository is moving to. The repository now uses DataStore from androidx, and StateFlow, FlowKt.stateIn and BuildersKt.runBlocking from kotlin and kotlinx. So the lambda has to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation, or the two will not fit together.

I point each import at its kotlin package. I also give Function2 the explicit type arguments Object, Object, Object so that the Java class compiles against the generic interface instead of a raw type. The body and the constructor stay as they are. The class still keeps the configuration and returns it whole.

A test should save a configuration and then read it back through loadConfiguration. The read should return exactly what was saved, including the new imageResizerServiceUrl field. The rest of the update call in saveConfiguration probably needs a look too, to make sure it matches DataStore's update signature.